The photo editor's test covers only square photos, and on square photos its mistakes cannot show. On a tall photo, which the editor shows narrower than its page, a moved text or a brush stroke may not save where the user left it. Cropping one photo and then another may lose the first crop. A text that is only tapped may jump. The save dialog should lead to the saved pictures. I want tests that hold each of these in place: placement on photos of either shape, per-photo crop and beautify, the viewer after saving, and every bottom-bar tab opening its panel.

Today the editor helper answers the album with two white 720×720 photos. One editing test drags a text sticker, draws a stroke on the first photo's brush view, and then checks dark pixels at fixed spots: the stroke near (300,100), the moved text near (460,560), nothing at the centre, and nothing on the second photo. With square photos the shown picture fills the page's width, so a mapping that assumes screen width always looks right. A photo that is taller than its page is what breaks that assumption. SavePhotoUtils is being changed to map edits through the shown rectangle. PhotoAdapter will cap fitHeight at the page height. MultiTouchListener will measure y against the picture's own height. The test has to make that case happen. So I'm making the second photo 360×640 and passing the matching size into each Photo.

I don't want to hard-code pixel targets, because they only hold for one layout. Instead I compute where the picture actually shows: I map the drawable's intrinsic bounds through the ImageView's image matrix and offset that by the view's position and padding. For the square photo, I read the text's centre in the page after the drag. I convert it through that rectangle into 720-pixel coordinates and compare it with the mean position of the dark pixels in the saved file, allowing 12 px. For the tall photo, I first check that the shown width is under 90% of the page width, so the test really covers the narrow case. Then I draw a short horizontal stroke from 5% to 25% of the shown width, at 30% of the shown height. I expect its centre near (360·0.15, 640·0.3) within 8 px. That check fails if the brush layer were stretched over the whole box.

Before the drag, a plain tap on the sticker has to leave the text's centre where it was, within 4 px. That guards the path where an unmoved gesture still reports a MoveInfo. To reach the second photo I swipe the RecyclerView from right to left and wait for the counter to read "2/2". A photo lookup by adapter position also waits until the image has a drawable and a height, since layout is asynchronous.

Crop has its own bug. Every crop used to write to one cache file named after the package, so a second crop overwrote the first. uCrop does its cropping in native code that Robolectric can't load. So I write a white bitmap of a chosen size to the EXTRA_OUTPUT_URI the crop screen was opened with, and return RESULT_OK. I crop the first photo to 300×300 and the second to 200×400. Then I lower brightness on the second with the seek bar at 50. The saved files should keep those sizes, the first should stay white, and the second should be darker, with red under 200 at its centre. From the save dialog the file button should open the viewer. Its pages should fill the list, and the back arrow should finish it.

A further test walks tabs 1 to 6. For each one it checks the panel's add-button wording or a panel view, and it checks that the filter list shows at least four items on screen.

The existing sticker-on-every-photo test checked the second photo at (360,360). On a 360×640 photo the centre is (180,320), so that check has to follow the new size.